The time-access methods in TimeSetterUtil (getStartTime, getCurrentTime and getPhaseStartTime) are full of explicit LocalDateTime casts on values that are already typed correctly. These casts add noise, hide the real control flow inside parenthesised ternaries, and trigger redundant-cast warnings in the IDE. I want these methods cleaned up so they read naturally and compile without those warnings. Behaviour must not change: the same source (PEF manager, context or time-setter client) must be chosen in every case.

Every branch in these getters wraps its result in a (LocalDateTime) cast. In getStartTime, the Optional from PEFManager.getStartTime() is unwrapped with orElseGet, falling back to timeSetterClient.getStartTime(). Otherwise a ternary on isPEF() picks the context's start time or the client's. getCurrentTime nests a second ternary on the property "timesetter.util.phase.time.is.on" (default true) to choose between the context's phase start time and its current time. getPhaseStartTime does the same pattern with getCurrentPhaseTime and the context's phase start time.

The methods declare LocalDateTime as their return type, so the getters they call probably return LocalDateTime or Optional<LocalDateTime> already. If so, every cast is redundant. I still need to check the return types of PEFManager.getStartTime, getCurrentPhaseTime, the context getters and the client methods before dropping them. If any of them returns a raw Optional or Object, removing its cast would break compilation, and the right fix would be to tighten that signature rather than keep the cast. I am not adding helper methods or splitting the nested ternary. The goal is only to remove noise, and the branching including the property default should stay exactly as it is.

No caller is affected because the signatures do not change. A test should pin the source selection. With PEF enabled and an empty Optional, getStartTime falls back to the client. With the property unset, getCurrentTime under PEF returns the phase start time. getPhaseStartTime in non-PEF mode delegates to getCurrentTime.